The voice-audio flag that the vs fragments share is called `enabledAtStart`. That name suggests it only records the state at launch. In fact, `setAutoSpeak` and `setVoiceEnabled` overwrite it later, and it decides whether lesson audio is loaded and played or TTS is used. The flag should be named for what it means so readers aren't misled.

`BaseVsFragment` sets the field from `AppSettings.isEnabled()` when the fragment is constructed. The fragments read it in `speakOrPlay`, `playOrSpeak` and `speakText` to choose between local or downloaded mp3 playback and TTS. They also read it before calling `LessonAudioManager` `loadLessons` or `loadLessonsFrom`. Setters in each fragment reassign it at runtime, so "enabledAtStart" no longer describes it. I'll rename it `voiceEnabled`. That matches the existing `setVoiceEnabled` override in `VsExerciseFragment`, which makes it a better choice than something tied to auto-speak, which only some setters use.

This is a pure rename, and behaviour must not change. Every read and write in `VsArchiveChatFragment`, `VsChatFragment`, `FavsFragment` and `VsExerciseFragment` has to move in the same step, or the build breaks. In the archive fragment I'll rename the `setAutoSpeak` parameter to `autoSpeak` so it doesn't shadow the field. The base-class comment still says the value is read once at construction, and that probably needs a second look. Existing tests should keep passing: the initial value still comes from settings, and a setter call still flips audio versus TTS.